The gap-fill quiz page no longer fits the rest of the app. Its supporting code was reorganized: settings and string resources live in a different package, languages expose their codes under a different accessor, and training entries now describe their two sides as a numbered pair of words and language codes. GapFillView still relies on helpers and accessors that no longer match, so the page doesn't build against the current quiz base, dictionary lookup, training database and question item. It needs to work again on the current code with the same behaviour: a sentence with a gap, distractor options and a translation hint.

GapFillView splits the example sentence into words with TextUtils2.split on a space character, trims punctuation from both ends of each word with TextUtils2.strip, and keeps words longer than one character as candidates. For distractors it takes two entries from the training database and chooses a side by comparing entry.getLanguage() with fromLanguage.getCode(). buildQuestion looks up the sentence and its translation through DictionaryLookup with getCode() and stores the translation with setTranslation. All of these names belong to an older API. QuizBase now gets its languages from languageConfig. QuestionItem and the training code use getLangCode1, getWord1, getWord2 and getRandomItems. Strings moves to app.settings2.

For splitting, the platform android.text.TextUtils.split with a " " string is the closest drop-in. Its argument is a regex, but a single space means the same thing, so splitting behaves as before. For trimming, I use a regex that removes runs of \p{P} at the start and end only. Inner apostrophes and hyphens stay, as they did with strip. One difference I'm unsure about: \p{P} may not cover exactly the characters that TextUtils2.PUNCTUATION did, for example symbols such as $ or +. I accept that. The length > 1 filter still drops words that end up as a single character, or as nothing once trimmed.

For distractors, getEntries(2) becomes getRandomItems(2), the same call QuestionItem uses. The side is chosen by comparing getLangCode1() with fromLanguage.getLanguageCode(): take getWord1 on a match and getWord2 otherwise. The existing check that skips a distractor equal to the gap word stays, so fewer than two distractors can still come back, as before. The two lookups in buildQuestion switch to getLanguageCode(), and the translated text goes to setHint. The setHint name on QuestionItem still needs checking.

A test should pin down four things. Trimming keeps inner punctuation, as in "don't," becoming "don't". Single-letter words are left out as options. The distractor comes from the correct side when the entry's first language is the source language, and from the other side when it is not. A missing translation leaves the hint unset without failing.